The locale tag provider, like several neighbouring classes, does its null checks through `dd.a_2.G` and `dd.a_2.F`. It is unclear what these helpers are or how they fail, and the names say nothing. We want these checks to use the standard Kotlin runtime null-check intrinsics instead, consistently across these classes. That way a null parameter or a null platform return value is reported the usual, recognisable way, and readers do not have to look up an unexplained helper. The tags themselves must come out exactly as they do now.

Today the constructor guards `container` with `dd.a_2.G(container, "systemService")`. `getLocaleTag` checks each platform value with `dd.a_2.F`, each time with a descriptive string: the language and country, the two `Locale.getDefault()` results, and both `toLowerCase` results. From how they are used, G looks like the parameter check and F like the expression-value check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I need to keep that pairing exact, because the two intrinsics probably produce different failure messages, and swapping them would misreport which kind of value was null.

The replacement is mechanical. Every call keeps its argument and its message string verbatim, so any failure text still names `systemService`, `locale.language`, and the rest. In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call. The sibling classes do the same conversion: one imports `Intrinsics` in place of `dd.a_2`, and the others qualify it inline. Any leftover `dd.a_2` import or caller elsewhere still needs a look before the helper can be considered unused. I am not touching the tag-building logic. The lowercasing that goes through the default locale, which the existing comment flags for Turkish defaults, is a separate concern worth its own look.

A test should pin down two things. First, a null `Container` is rejected at construction, with a message naming `systemService`. Second, tag output is unchanged: a language and country such as en/US give "en-us", and a locale with no country gives "en-" with the trailing dash. That shows only the checks moved and the behaviour did not.